The account model class carries the awkward name Account2, and that name leaks into every login, logout, member-info and test call site. It should simply be called Account, so the codebase reads naturally and new code does not have to guess which "account" is current. Behaviour must stay exactly the same: Google login, logout to guest, email updates and account removal all keep working.

Today googleLogin stores an Account2 built from the returned token before requesting member info. It also hands an Account2 to its onSuccess callback, and GoogleLoginCoroutine forwards that same callback type. This is purely a naming problem. Nothing about the model's shape or use changes, so I am renaming the class to Account in the model package rather than adding a typealias. A typealias would leave two names alive and only defer the cleanup. The constructor call with token = … keeps its named argument. The companion members used elsewhere (GUEST, EMPTY, withEmail) keep their names and only move with the class.

The rename reaches past this file. AccountService needs its Callback and Data type parameters updated, and the BaseTypeToken type used for Gson parsing of member info has to follow. ResponseCallback, RemoveAccountCallback, LogoutAction, SignedInCallback and the test hosts need their imports and references changed. One real clash exists: MoreActivityTest imports android.accounts.Account to seed device Google accounts. I have to drop that import and fully qualify android.accounts.Account there, or the new model import collides. Other files probably reference the old name too and need the same sweep. For testing, the existing suites should pass unchanged: guest reset on logout, login storing the token, and the account picker still listing device accounts.